The data binding class for the edit-datum screen registers its included loading placeholder and its id-only views using raw integer resource ids. Those numbers break silently whenever resources are renumbered. The registrations should refer to the app's layout and id resources by name instead.

Today ActivityEditDatumBindingImpl's static block passes the bare number 2131493207 as the layout for the included "layout_placeholder_loading" at slot 3. It also puts four bare numbers into sViewsWithIds for slots 4 to 7. These are literal resource ids baked into source. If the resource table is regenerated with different values, the lookups point at the wrong views or at none, and the bindings array probably ends up with nulls or wrong casts. Nothing fails at compile time. Three of the four literals recur across the sibling binding classes, where they match rlBar, tvTitle and btRight, so I can map those by name; the fourth, 2131297362, appears in none of them and becomes vLine, all under com.galvalin.baodao.R.

I will use fully qualified R references, as several siblings do, so I don't depend on an import. The slot indices must stay exactly the same. A test should inflate the layout and check that the placeholder include and the four views are bound and non-null.